In the group content screen, the value handed back after joining a group is called `error`, but it is not an error. It says how push notifications should be handled after joining. The misleading name makes the join-success path and the push dialog logic hard to read and easy to misuse, so it should be named for what it means.

At present the `onSuccess` callback passed to `JoinGroupUtil.joinGroup` receives an int named `error`, which is passed straight into `showPushDialog(int error)`. That method compares it with `Constants.ALWAYS_ASK_PUSH` to open the push dialog. It compares it with `Constants.AUTO_OPEN_PUSH` to turn the push switch on and fade in the status view. Any other value does nothing. The comment already describes these values as push behaviours. Calling the value "error" on a success path suggests a failure code and invites someone to treat it as one. I will rename it to `openPushType` in both the callback parameter and the helper.

This is only a rename of local parameter names. Behaviour, branches and constants stay exactly the same. Parameter names in an implementing method do not have to match the interface declaration, so nothing else has to change in this class. The interface's own parameter name probably deserves the same rename later, but that needs a separate look. No new test is needed beyond confirming the join flow still opens the dialog or turns the switch on for the two values.